The red-point properties in RedPointSettings carry a stray "2" suffix: newComment2, newFollowMsg2, newSystemMsg2, newTopicInvite2 and followForum2. These names suggest an old or parallel set exists and confuse readers. Rename them to the plain names without changing behaviour or stored preferences.

RedPointSettings exposes five Item properties whose names end in "2". The preference keys they wrap, such as "red_point_new_comment" and "red_point_follow_forum", have no suffix, so the "2" adds nothing and its meaning is unclear. I am dropping the suffix from the Kotlin property names only. The string keys stay exactly as they are, so values users have already saved still map to the same entries and badges keep their current state.

Because this is a pure rename, every caller has to move with it. That includes NotificationReceivedHandler's hide and setVisible calls, HomeFragment's count assignments, the clear and count checks in SystemMessageFragment and PostInviteFragment, and ForumTabsFragment's isRead, markRead and observable usage. Some of those callers hold the object as redPointManager rather than settings, so a search for the field names catches them better than a search for the receiver. A comment in ForumTabsFragment names followForum2.isRead and needs updating too. Other places may still reference the old names and need a look. The compiler will flag any I miss. Behaviour is unchanged, so the existing red-point flows are the thing to check.